The recharge pay-way component no longer compiles against the updated recycler-item and action-listener interfaces. Those interfaces now take non-null view and recycler-view parameters and no longer declare getActionListener. The component needs to match them so the recharge module builds and nested exposure keeps working.

RechargePayWayComp implements the shared recycler-item contract by delegating to RecyclerItemUtils. Its getNestRecyclerView takes a nullable View and its nestExpose takes a nullable DzRecyclerView, but the interface methods now probably declare these parameters as non-null. In Kotlin, an override whose parameter nullability differs from the supertype does not count as an override, so the `override` modifier fails to compile. Its getActionListener is marked `override`, but the listener interface seemingly no longer declares that member, so that modifier has nothing to override either.

I'll make the two parameters non-null and keep the bodies delegating to RecyclerItemUtils unchanged. For getActionListener I'll drop `override` but keep the public method returning super.getActionListener(), so existing callers that read the typed PayWayListener still work. I won't reroute setActionListener the way some reader components do. RechargeComp and OrderVipRechargeComp need the same edits. A build of the module, plus a check that nested pay-way list exposure still fires, should pin this down.